Saving a framed photo shows "Image Saved in …" before anything is written, so the message appears even when the save fails, and a failed save says nothing at all. Sharing ignores a failed write of the temporary image and goes on to share it anyway, and that file's stream is never closed. Picking from the gallery crashes or misbehaves when the media store returns no row or lacks the path column. The app should confirm a save only after it succeeds, say plainly when saving or sharing fails, and keep the current photo when a picked image has no usable path.

Both save flows, the one inside the callback and the direct one, build the root folder path, raise the "Image Saved in" toast, then call mkdirs and write the JPEG, flushing and closing the stream. Because the toast comes first, a user sees success even if the stream cannot be opened. The IOException catch blocks are empty, so a failure is silent apart from the misleading toast. controlsLayout is made visible again after the try in both flows, which is right and stays as it is. The share flow writes the bytes to a FileOutputStream it never closes, and on IOException only prints the stack trace before continuing on to build the content URI and share a file that may be missing or incomplete.

The fix for saving is to move the success toast to just after out.close(), so it only fires once the image is really on disk, and to put an "Image Not Saved" toast in each catch. I use a long toast for the failure since the user needs to notice it. I keep setDrawingCacheEnabled(false) where it is; the existing comment already notes it is skipped on an IOException, and I am not changing that here. For sharing, I close fos after writing, and in the catch I show "Image Not Shared" and return, so the share intent is not started against a bad file. Returning early seems better than trying to share anyway, since there is nothing valid to send.

In the gallery result, the code calls cursor.moveToFirst() and ignores its result, then reads getString at whatever getColumnIndex gives back, which is -1 if the DATA column is absent. An empty cursor or a missing column then fails in getString, or hands an unusable path to decodeSampledBitmap. I want to read the column only when moveToFirst returns true and columnIndex is at least zero, and set the bitmap inside that guard, so otherwise the shown photo stays unchanged. The cursor still needs closing in every case, so close() stays outside the guard. The existing comment describing the failure becomes a description of the kept-photo behaviour.

An edge case: the folder path may exist as a plain file rather than a directory. mkdirs then does nothing and opening the output stream throws, which is exactly the case that used to show a false success. Another is a provider that returns a cursor with a row but only an _ID column; the column check covers that.

Tests should pin down that a normal save still produces the framed JPEG with controls visible, and that when the target folder name is occupied by a file the latest toast reads "Image Not Saved" and controlsLayout is visible again. For the gallery, the stub media provider needs to be able to return an empty cursor and a cursor with a different column; in both cases, as after a cancelled pick, the displayed bitmap should be the same object as before.